When a CDC agent is added for a data source and the server's daemon already has a workspace with the agent's name, the wizard is meant to rebind that workspace to the agent. Today the rebinding seems to happen only in memory and does not persist, so the workspace stays bound to its old binding (for example NAV), and the agent ends up wired to the wrong place. Every add-CDC wizard should actually take over such a workspace, and the test suite should cover this case so it cannot come back unnoticed.

Each add-CDC wizard looks up the agent's workspace on the daemon. If one with that name already exists and its binding differs from agentWSName, it calls ws.setBinding(agentWSName) and stops there. The daemon that owns the workspace is never written back with WorkspaceManager.updateObject(daemonPath, daemon) in that branch, so the rebinding is lost. The same pattern appears in the Db2, Db2 mainframe, Db400, Adabas, Oracle, MsSql, IMS, Disam, VSAM and VSAM batch wizards. The fix in each one is to save the daemon right after setBinding. Any WorkspaceException gets reported through showError with that wizard's existing "Failed_To_Preform_Operation" message, which matches how the wizards already report failures. I would rather save inside the branch than add one unconditional save at the end, because then an untouched daemon is not rewritten.

The VSAM wizard has two more problems that this path will hit. The procedure path puts agentBindingName in front of agentDSName in the data source folder name, which looks wrong next to the datasource created under agentDSName. I am dropping that prefix, though I still need to check that nothing else expects the concatenated form. deleteWorkspace also dereferences daemon without checking it, so it now returns early when no daemon has been loaded, and its comment should say that only a loaded daemon gets saved.

For the test, I am adding a second CICS source, CICS2SRC of type VSAMCICS, to the MVS machine setup. That way the new case does not interfere with the existing vsamCics test on CICSSRC. Before running the add, the test loads the MVS config daemon, adds a workspace named CDC_CICS2SRC bound to NAV, and saves it. That name is probably what the wizard derives as the agent workspace name; I need to check that the prefix matches what AddVsamCDC actually produces, or the test will not exercise the takeover at all.

The test then runs the normal cdc flow with AddVsamCDC and EditVsamCDC and compares against the same vsamCicsCDCA expectation. That should fix the expected outcome: the existing workspace ends up bound to the agent's binding rather than NAV, and the rest of the generated configuration looks the same as a fresh add. It would also help to assert the workspace's stored binding directly after the add, so the test fails clearly if the save is missing.